The edit test for gastronomy and tasks has two private helpers that walk the view hierarchy recursively. One finds the first ListView in an editor's sub-screen. The other finds a TextView with a given text on the detail page. They do the same depth-first search and differ only in what counts as a match, so the traversal logic is written twice. In the "open tasks" step, the lookup expression is also written out twice. I want a single view search in this test that each caller uses with its own match, so that new lookups do not add another copy. The test's behaviour must not change.

Right now `findList` returns the view if it is a ListView. If the view is a ViewGroup, it recurses over the children in order and returns the first non-null hit, and otherwise it returns null. `findText` has the same shape, but its match is "is a TextView whose text equals the given string". Both return the view itself when it matches, before looking at children. `pickFromList` uses `findList` on each child fragment's view. The open-tasks step calls `findText` twice: once inside `awaitMain` through `current()?.view?.let`, and once again on `requireView()` to click the parent.

I'll merge them into one private extension, `View.first(match)`. It checks the receiver, then searches the children depth-first in child-index order, keeping the order and the "self first" rule of the old helpers. Passing a lambda fits better than a type parameter, because the text lookup needs a value check as well as a type check. The list lookup then becomes `first { it is ListView }` with a cast to `ListView?`. Because it returns null when nothing matches, the nullable cast is safe. In the open-tasks step I'll wrap the lookup in a small local function, `openTasksFact()`, used by both the await and the click.

The click site changes slightly. It now goes through `current()?.view` and asserts non-null, where before it used `requireView()`. Right after the await succeeds these should behave the same, since the await only passes once the view exists and contains the text. Parent-view clicking, the `awaitMain` conditions and the item-click logic stay as they are. There is no separate test to write; the existing test is the check. It should still find the list items by title, still reach the editor from the facility's open-tasks fact, and still pass.